The camera2 video screen misbehaves around interruptions and early input. If the screen is paused mid-recording, the camera closes under a running recording, and the user comes back to a screen still showing REC with no recording behind it. Touching the preview, or picking a filter from the strip, before the camera has opened crashes. A recording that fails to start still flips the button and shows REC. A camera error leaves the device open. Wanted: the recording is finished on pause and carries on after resume. Early touches and filter picks are handled gracefully, with the picked filter applied once the camera is up. The UI reflects only real recordings.

Today the capture handler's start branch calls startRecording() and then switches captureButton to the pressed image and shows recIndicator unconditionally. If the start fails, the screen claims a recording that does not exist. onPause only disables the orientation listener and calls closeCamera(), so an active recorder loses its camera mid-file. In the camera state callback, onError just shows a message and never closes the CameraDevice. The preview touch listener calls filterManager.handleTouch directly. The filter strip's click handler goes straight on to recorder.removeFilter(currentFilter) and reads recorder.width. Both of these probably fail while the camera has not opened yet, because filterManager is null until then.

For pause and resume, I stop the recording in onPause before closeCamera(), guarded by a null check and isRecording(), and I log any exception the way the capture path does. I deliberately leave recIndicator visible. That way, in onOpened, after posting DelayedFilterApply, a visible indicator means the user was recording when we paused, so I call startRecording() again. This avoids adding a separate "was recording" field, and it keeps the screen's own state as the source of truth. The same pattern goes into CameraVideoActivity, where onResume re-runs capture. In the capture handler I show the pressed button and REC only when recorder.isRecording() holds after startRecording(). In onError I close the device after reporting the error.

For early input, the touch listener skips handleTouch while filterManager is null and still consumes the event. The strip handler keeps updating the selected position and rebinding the adapter, so the highlight still moves, but it returns before touching the recorder. DelayedFilterApply then applies selectedFilter once the camera opens. Tests should check two things. First, that a recording survives a pause: it is stopped on pause, a new one is running after resume with REC visible, and a final tap stops it and hides REC. Second, that a touch and a strip tap before resume end up with the chosen filter, such as SLICES, as currentFilter.